The wallet provisioning helper builds its RxJava chains with short, unclear method names such as B0, n0, l and d. This makes it hard to see which thread work runs on, how errors are handled, or how the consent calls are chained. A maintainer cannot check the logic without guessing what each call does. These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same scheduling, the same fallback to false on a failed link, and the same call order.

In `WalletProvisioningHelper`, each chain calls short, unclear methods, and their meaning can only be inferred from their arguments. In `walletLinkRequest()`, `n0` takes `Observable.just(false)` as a fallback, so it is `onErrorResumeWith`. In the link subscription, `B0` takes `Schedulers.io()` right before `k0` takes the main-thread scheduler, so `B0` is `subscribeOn`. In `acceptPN` and the TSS branch, `l` takes a lambda that returns the next consent or wallet-enable call, so it is `flatMap`. In `usersTncReq`, `d` takes the `RxUtils.asyncSingle()` transformer, so it is `compose`. I will rename only the calls whose meaning is this clear and leave the rest, such as `k0`, `x0`, `S`, `v` and the second `l` in `acceptPN`, for a later look, so that I do not guess wrong.

I keep `onErrorResumeWith(Observable.just(false))` rather than switching to `onErrorReturnItem(false)`. The two are probably equivalent, but keeping the exact form rules out any change in behaviour. Every rename must match the real operator signature, since a wrong name would either fail to compile or quietly change the semantics.

The same cleanup is needed in the repository and data-source classes, such as `PrivateInfoRepositoryImpl` and `WelcomeRepositoryImpl`, so the whole codebase reads the same way. A test should pin down that `walletLinkRequest()` emits false when `postLinkWalletDevice` errors. It should also check that `acceptPN` calls consent agree before `usersTncReq`, and that the TSS path calls `checkGldServer` before `checkWalletEnable`.